Frame view holders have no common way to supply the text scale or the screen's named colour styles their text should follow. They also cannot ask to be told when they come into or leave view. New frames, such as a category header with a follow toggle, need all three.

Today the base holder in FrameViewHolderRegistry offers visibility callbacks like setPartiallyVisible as empty defaults. It has nothing that gives a text scale or a map of ColorStyle by name, and nothing that says whether a holder wants visibility tracking. Shared styling code such as TextStyleHelper therefore cannot ask a holder for these. The upcoming category header, whose follow state probably needs re-reading from FollowManager when it reappears, has no clean hook.

I'll add overridable methods on the base holder with inert defaults: a null TextScale, a null colour-style map, and false for needing a visible observer. Plain containers then behave as before, and only holders that care override them. Threading these through every constructor would touch all holders for no gain. Callers must tolerate the null returns. The code that attaches visibility observers probably needs to consult the new flag, and that still needs a look. Tests should pin down the base defaults and confirm that an overriding holder is the only one observed.